The overhead stats renderer has a few fragile spots. The dollar prefix is chosen by searching the stat's name text for "money", the colour lookup hides missing cases behind a default, and a needless null check guards the player name. I want explicit checks so that adding or renaming a stat field can't silently get the wrong prefix or colour.

The dollar sign is chosen by lowercasing `stat.name` and checking whether it contains "money". That works for `MONEY` today, but renaming the field would silently drop the prefix. Any future field with "money" in its name would pick it up too. Comparing directly against `OverheadStatsConfig.StatField.MONEY` ties the prefix to one specific value. The colour `when` ends in `else -> 0xFFFFFF`. Dropping it makes the compiler demand a branch for every `StatField`, so a new field can't fall through to white unnoticed. Before I remove it, I need to check that every enum entry, probably including `PLAYTIME`, already has its own branch.

In the player mapping, the elvis after `StatsCache.normalize(name)` only makes sense if `normalize` can return null. I believe it is declared non-null, but I still need to confirm that. If so, I can inline the pair and the guard becomes dead code. A test should check that only `MONEY` values get the "$" prefix and that each stat field still maps to its intended colour.